In the manage-news list, a failed request or a retcode of "0" or another non-success code leaves the load-more footer spinning forever. A response body containing no "{" also crashes. The list should always end its loading state, whatever the server returns.

Right now, when a response comes back and does not start with "{", the handler calls response.substring(response.indexOf("{"), ...). If the body has no brace at all, indexOf returns -1 and substring throws. That is not a JSONException, so the existing catch does not handle it. I guard the trim so it only runs when a brace exists. A body with no brace then goes on to JSON parsing and ends in the JSONException path that is already there.

The other problem is the paging state. The retcode "0" branch shows the server msg, and the fallback branch shows "没有更多数据". Neither one calls listView.onLoadMoreComplete(), and a request where isSuccess is false skips all of this handling. So the footer never resets. I add the call in all three places. I don't hoist it to the top, because the success path probably calls it itself and I don't want to change that ordering. Tests should cover each failure code, isSuccess false, and a body with no brace.